PackageCertificate still calls its null checks through the old Checks helper, while the surrounding code now uses Preconditions.checkNotNull. The class should use the same precondition helper as the rest of the package, so the codebase has a single, consistent way of asserting non-null values.

Today the constructor of PackageCertificate stores packageName and sha256Certificate in a Bundle without checking them. The comment there notes that either may be null. The getters then pass the stored values through Checks.checkNotNull: getPackageName checks the string before returning it, and getSha256Certificate casts the checked result to byte[]. Related classes such as TimelineUpdateRunnable, ScriptedSampleStream and ScriptedMediaPeriod are moving to Preconditions, so this file should follow and not keep a second helper in use.

I'm swapping only the helper, not the logic. I add the Preconditions import, replace both call sites and update the constructor comment so it names the right helper. The constructor stays lenient and the getters still reject nulls, so nothing changes for callers as long as Preconditions.checkNotNull behaves like the old call. That needs a look: I need to confirm it throws the same way and returns its argument, because getSha256Certificate relies on the return value and casts it to byte[]. A test should build an instance with null arguments and pin down that each getter fails, and that non-null values come back unchanged.